The settings screen dispatcher in ContentLambda7 has fallen out of step with the components it draws. Several of its settings sections and the agent-setup case still call entry points and argument types that no longer match what the theme, provider, source-control, archived-thread and agent-setup modules offer. The result is that the dispatcher does not line up with the current UI modules, so those sections cannot render. The screen should render every section again, with each case showing the panel it is meant to show and no change to how sections are chosen.

The dispatcher switches on a section index. Each case opens a replace group with a fixed key, calls one settings renderer with the messenger or view state, the composer and a changed-flags value of 8, and then closes the group. The agent-setup case works differently. It casts four generic arguments and forwards them with Bits.updateChangedFlags(73). The structure is sound. What has drifted are the names and types. ThemePreferences now exposes its map as defaults rather than DEFAULTS. The provider panel is providersList. Archived threads render through showArchivedThreads. Source control splits into TextGenerationSection and WorktreesSection for cases 3 and 4, in place of a generic main/detail pair. The agent-setup entry point is renderDeviceHub, and it takes a DeviceApiClient and an AgentSetupStatus rather than AgentSetupConfig and ThreadPicks1.

I want to keep every group key, case number and flag value exactly as it is. Those keys tie into recomposition identity. Only the call targets, the defaults field reference and the casts change. The renderers now declare their composer parameter as UiComposer or Composer, while the local composer variables are typed as Composer2 (and probably similar in the other cases), so each call needs an explicit cast. I could retype the locals instead, but they are shared across cases, so casting at each call site touches less. The casts only hold if the runtime composer implements those interfaces, and that still needs a look. The same goes for the new second and third argument casts in case 7: the caller has to actually pass a DeviceApiClient and an AgentSetupStatus, or those casts will fail at run time.

The device setup row moves to a pill-shaped selection size alongside this, which looks like part of the same visual refresh. A test should open each section index and check that the expected panel renders without a cast error, and that case 7 renders the device hub with real status data.